The team-logo binding in IntegralAdapter branches on whether the logo URL is null. Both branches load the same placeholder through Glide, one with the URL and one with a null string. I want the duplicated branch collapsed so the binding is easier to read. Visible behaviour must stay the same: the placeholder shows while a logo loads and when there is no logo.

Right now the convert step for this row type checks `item.getTeamLogo() != null`. When there is a URL it calls `Glide.with(mContext).load(url).placeholder(R.drawable.ic_placeholder_match_event).into(imageView)`. Otherwise it makes the same call with `(String) null`. Passing the null URL straight through gives the same result, because the else branch already relies on Glide showing the placeholder for a null model. The null check therefore adds nothing, and I can drop the branch in favour of one unconditional call. Because the ImageView is recycled, it also matters that Glide is always called. That clears any earlier request on the view, and the single call still does this in every case.

I considered keeping a guard that sets the drawable directly when there is no URL. I don't want it, because it would leave the previous Glide request running on a reused view. An empty-string logo was never special-cased before, and it stays unspecial now. A test should bind a null logo, a valid URL, and a recycled view that goes from URL to null, and check that the placeholder appears and no stale image remains.